The information sheet that explains merging parties has a Done button, and Done is supposed to carry out the merge for whichever customer or vendor merge is in progress. Today that sheet has no way to reach the merge screen that opened it, so Done cannot perform the merge. Users who read the explanation and tap Done expect the duplicate party to be merged into the main one. They should not have to go back through the warning dialog. Done should merge the right party type, customer or vendor.

MergePartiesFragment is a bottom sheet that holds the merge state: selectedCustomerId, primaryCustomerId, selectedVendorId, primaryVendorId and mergeRequest. It calls viewModel.mergeCustomers or viewModel.mergeVendors from its warning dialog flow. The information bottom sheet is a separate sheet with no reference to it, so its Done button cannot start a merge with that state. The simplest shared place the project already offers is PartiesFragment. I'll give it a companion object with one nullable MergePartiesFragment slot for customers and one for vendors. The merge fragment registers itself in onViewCreated according to partyType ("customer", otherwise vendor) and clears itself in onDestroyView.

The clearing has to check identity (===) against this. That way an older sheet being torn down never nulls out a newer sheet that registered after it. Static references to a fragment can leak, which is why the slot is tied to the view lifecycle and not to onCreate/onDestroy. I'll also expose two small public methods, mergeCustomer and mergeVendor. They make the same viewModel call the warning dialog's merge makes, without showing the dialog. The information sheet can then call them through the companion reference and needs no copy of the ids.

The information sheet itself still has to change: import PartiesFragment and call the matching method on Done, skipping the call if the reference is null. A test should pin down several things. Opening a customer merge sets only the customer slot, and a vendor merge sets only the vendor slot. Destroying the view clears the slot only when it still points to that instance. Done reaches mergeCustomers or mergeVendors with the current selected and primary ids.